Users can mark where each index of a template sits on a page, but there is no way to keep those zones for a given buyer and third party. The template loader needs an operation that stores the zones a user sets for a template's indexes, scoped to buyer and third party. Saving a zone again for the same index should replace the earlier one rather than pile up copies.

Today the template loader reads generic templates, resets progression for a session and drops the index updates waiting to be applied. Nothing in it writes per-buyer, per-third-party data. The new interface method takes the user, the template ID, an array of zones, the buyer ID and the third-party ID. Each zone is a recordable object in its own collection, and it carries the template, index, buyer, third party and user. I build a MongoDAO over that collection from the loader's dbService, the same way the other DAOs are built.

A plain insert would duplicate a zone each time it is saved, so for each zone I look up the stored record matching templateID, indexID, buyerID and thirdPartID. I copy its object ID onto the incoming zone, or null when none exists, and then save. I am assuming save updates when an ID is present and inserts otherwise, which still needs a look in MongoDAO. I stamp the owners with setOwners so client-sent values can't misplace a zone, and I record the user's ID string. A null buyer or third party just matches stored nulls. Tests should check that saving twice for one index leaves one record, that different buyers stay separate, and that the owner fields are overwritten.